The chat connection is fragile in a few ways. A malformed custom chat URL set in the player preferences is logged as "in use" even though it is not valid. After a connect error, the old socket can stay open while a new connection is started, which can leave sockets piling up. Received chat images are written to disk through a stream that is not closed if writing fails, and a bad base64 payload is not caught. I want invalid custom URLs handled cleanly, no socket left behind on reconnect, and image saving robust against errors.

Today, when `getMSPropertyOption(mContext, "CHAT")` returns a non-blank value, the code enters a try block and logs the banner saying a custom URL is being used before anything has checked that the string is a valid URI. The surrounding try already catches `URISyntaxException`, so the simplest fix is to build a `URI(customUrl)` as the first statement. A malformed value then throws before the banner and lands in the existing catch. What the catch does next still needs a look, but at least the log stops claiming a bad URL is active.

On the engine's "connect_error" handler, the code sleeps 500 ms and calls `reconnect`. The old socket is not shut down first. Also, `close()` only calls `socket!!.close()` when the socket is `connected()` or `isConnecting` is true. During a connect error neither flag reliably holds, so the half-open socket survives. I'll call `close()` in the error handler before the sleep, and make `close()` always close a non-null socket. Closing an already-closed socket.io socket should be harmless. `close()` still resets `isConnecting` and `isConnected` and calls `off()`. I should check that `reconnect` does not depend on listeners that `off()` removes, and that it builds a fresh socket. That is probably the case, but I'll verify.

For images, a `FileOutputStream` is opened, written, flushed and closed by hand, so an exception in `write` leaks the descriptor. Wrapping it in `use` closes it on every path. I'm also moving the `Base64.decode` call ahead of opening the stream, so bad input fails before a file handle exists. The empty file may still have been created by earlier code; I'll check that. `Base64.decode` throws `IllegalArgumentException` on bad input, so I'm adding a catch for it next to the existing `FileNotFoundException` and `IOException` handlers.

Tests should check four things:
- A garbage custom URL does not produce the "custom URL" log and goes down the fallback path.
- After a simulated connect_error, the previous socket is closed before reconnecting.
- `close()` on a socket that never connected still closes it.
- An invalid base64 image body is caught without crashing and does not leak a stream.